While the full-screen player is open, it takes every vertical drag for its sliding panel. As a result, the player's own content cannot be scrolled by swiping. Anything below the fold, such as the car-mode row under the bookmarks, cannot be reached on a short screen. Swiping up on the open player should scroll its content while the player stays open, so that car mode can be reached and opened with a tap. Pulling down should scroll back to the top, and a pull down from the top should still slide the player closed.

The player tests in this file drive the UI with performClick and direct state checks. That skips the touch dispatch path, which is where the bug lives. The sliding layout intercepts vertical moves whenever the player is open. The scrolling content under it is being made to ask the parent not to intercept. It only hands the drag back when the finger moves down and the content cannot scroll further up. A test for that has to send real MotionEvents through the window's decor view. Calling scrollTo or clicking the row directly would pass whether or not interception works.

I'll add a small touch helper on FragmentActivity. It sends ACTION_DOWN, then ten ACTION_MOVE events that advance the main looper by 16 ms each, then ACTION_UP, and idles afterwards. Spacing the moves in time should give the scroll and drag code believable velocities and let them pass touch slop. With no end point it becomes a tap. The same helper opens the player from a tap on the release panel, a quarter of its width in, so that tap is a real dispatched event too. Before swiping I wait for the player to be open and its view alpha to reach 1f. The expand() change is about the player coming back open but not drawn, so waiting on alpha also keeps the gestures from landing on a view that is still invisible.

The test then swipes up at most six times, stopping once the car-mode row's global visible rect covers its full height. It asserts the row is fully visible and that sliding_view's top is still 0, which means the swipes scrolled the content instead of moving the panel. It taps the centre of the visible rect and waits for car_mode to be shown. That is a real tap, so it also checks the tap isn't swallowed as a drag. Car mode is then closed with performClick, since that path isn't under test.

Finally it pulls down at most eight times, stopping once the player is no longer open. The first pulls should scroll back to the top, and a later one should close the player. The test waits for isClosed and asserts it. Bounding every loop keeps a regression from hanging the suite, and waiting on observable state rather than fixed counts leaves room for screens where fewer swipes are needed.